The Optional conversion helpers in app.convert return reactive types with unclear names (h_2, l_2, r_2), and the empty branches hand back shared empty instances behind unchecked casts. Callers cannot tell what stream they get, and the casts hide type errors. The helpers should return standard RxJava 3 types: a one-item or empty stream, a Maybe, and an Observable. toOptional should take a nullable receiver and give an Optional of a non-null type.

Today toObservable wraps a present value with h_2.E and otherwise casts q_2.b to h_2<T>. toMaybe uses l_2.c or casts g_2.a. toSingle calls r_2.just or r_2.empty. The two unchecked casts are there only because the shared empty objects are not typed to the caller's element, which is why @Suppress("UNCHECKED_CAST") is needed. I am switching to io.reactivex.rxjava3.core types. toObservable becomes Flowable.just or Flowable.empty, toMaybe becomes Maybe.just or Maybe.empty, and toSingle becomes Observable.just or Observable.empty. Their generic empty() factories infer T, so the casts and suppressions go away. The mismatch between the names and the returned types (toObservable gives a Flowable, toSingle gives an Observable) stays, and callers should be checked against it.

RxJava 3's just() rejects null, so each helper gets a T : Any bound. toOptional changes from T.toOptional() to T?.toOptional() with T : Any. A null receiver still gives Optional.empty(), but the result is now typed Optional<T> instead of carrying a nullable element type. Call sites probably need a look where they relied on the old inferred types, or where they pass these results into code built on another RxJava version. At least one other file imports io.reactivex, so the versions have to line up. Tests should check that a present Optional emits exactly one item and completes, that an empty one completes with no item for all three helpers, and that null.toOptional() is empty.